The head-portrait download request casts the BraraDex builder back to BraraDexNoBodyParam so it can keep chaining headers. The cast and its import are clutter. Other callers use the same pattern. The request should read as a plain fluent chain and behave exactly as it does today.

In httpGetHeadPortraitInfo, BraraDex.get(url) is followed by two addHeader calls for X-Auth-Token and if-none-match. The whole expression is wrapped in a cast to BraraDexNoBodyParam before asDownloadFull(downloadPath). That cast is the only reason the BraraDexNoBodyParam import exists. The header-chaining methods probably now return the concrete builder type, so the cast is redundant. I drop it and the import and leave the chain as it is: same headers, same download path, same subscribeOn and map.

The same cleanup goes into LinkJoinConfAction's doubly cast get chain. I still need to check that every BraraDexNoBodyParam method in these chains, including setHeader and add, returns the concrete type so each chain compiles without casts. No behavior changes, so a test only needs to confirm the request still carries both headers and that a 304 or a successful download flows through the existing map unchanged.